The registration rib assembles its bootstrapper and actor by digging several repositories out of the app component: account, session, registration, security and auth settings, some of them looked up twice. That wiring is fragile and duplicated. Registration should run against the single SSO service, which holds the session's tokens and the signed-in user's profile, and the rib should take its dependencies from the shared component holder. When the rib saves state, it should save the feature's current user state.

Right now onCreate builds a component through the factory provider's create. It then pulls accountRepository from appComponent. It reaches through holders.sessionHolder().get(scopeKey) for the session repository, once for the bootstrapper and again for the actor. It unwraps securityHolder.value for the security repository. The registration repository and authSettings come from the component. RegistrationActor gets five collaborators and RegistrationBootstrap gets three on top of the parsed args. The saved-state callback is a SavedStateCallback(this, 29), and what that index means is unclear.

The component holder now exposes the SSO service, so I want to acquire the rib's dependencies as a ComponentHolder and hand the actor component.ssoService. The bootstrapper then only needs parsedArgs. This removes the duplicated holder lookups rather than just caching them. Making the bootstrapper and actor work against the SSO service probably means changing their constructors, and that still needs a look. The profile type now carries id instead of userId, so StateReducer changes with it. The rib's node reference is renamed from nodeRef to node, so RegistrationEventConsumer's Delegated branch has to follow.

For saved state I pass a lambda returning feature.state and cast the result of stateHolder.b to UserState. The lambda reads feature lazily, but feature must be initialised before any save fires. The cast will fail if the holder ever hands back something else.

A test should pin down three things. First, a restored UserState reaches the bootstrapper. Second, saving captures the feature's current state. Third, the actor drives the SSO service.